The creator that rebuilds GoogleSignInAccount from a parcel is written against a small local parcel-reading helper. It also calls the account constructor directly. When built against the real play-services library, neither of these holds up. The helper is not the reader that library provides, and the account's constructor cannot be reached from here. So the class does not compile alongside play-services. I want it to build and run against that library's own parcel reader and public API while still decoding the same tagged fields. Parcels written by the library must still load correctly.

Today createFromParcel reads the object header to get the end offset, then loops over tagged fields. It switches on the low bits of each header, as the char cast keeps them. Field 1 is an int version, fields 2 to 5, 7, 9, 11 and 12 are strings, field 6 is a Uri parcelable, field 8 is a long timestamp, and field 10 is a list of scopes read with a recorded position so the reader can jump to the field's declared end. Unknown ids are skipped by length, and the end is checked at the finish. All of this goes through a `parcel.ParcelReader` helper. The result is handed to a twelve-argument GoogleSignInAccount constructor.

The problem is linkage. The library ships its own reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose operations do the same jobs under different names: validateObjectHeader, readInt, createString, createParcelable, readLong, readSize, skipUnknownField and ensureAtEnd. The GoogleSignInAccount constructor is package-private there, so a creator in this package cannot call it.

For the reader I swap each helper call for its SafeParcelReader counterpart one by one. The tag numbers, the header and end handling, and the scope-list position logic stay as they are, so the wire format the loop accepts does not change. I could keep the local helper as a thin wrapper that delegates to the library, but that keeps an extra layer for no gain. For construction, the public static factory zaa is the route the library offers. Its name is unclear, but it is what is exposed. It takes the fields in a different order and wants a Set of scopes rather than the list, and it sets the version and the server auth code itself. That means the version read from field 1 no longer reaches the object. The value read from field 9 into string9 is passed in the position the factory expects after the timestamp. I need to check that this position really corresponds to that field, because a wrong order here would put values into the wrong slots silently.

For edge cases, if field 10 is absent, scopes stays null, so I pass an empty HashSet instead of null. Otherwise I copy the list into a HashSet, which drops duplicate scopes and any ordering. That is probably fine for a set of granted scopes, but it is a real change. The loop still leaves absent strings null and the timestamp 0L before the factory call. Whether the factory accepts null for every string argument needs a look.

A test should build a parcel with every field set, run it through the creator, and assert that each getter returns the value for its tag. It should pay particular attention to the strings, since the argument order changes, and to the scope set contents. A second case should omit field 10 and confirm an empty, non-null scope set. A third should include an unknown tag id and confirm it is skipped and the end check passes.